The XMDF reader test only launches SharpXmdfActivity straight from a hand-built intent with a copied sample file and hand-set font keys, then toggles the menu. It never shows that a user can reach the XMDF volume from the shelf, download it, turn pages, use bookmarks and text size, and find them kept on reopening. It also never checks what happens when the stored file is damaged. Rewrite it to follow the real path from the signed-in shelf, cover reading, bookmark and text-size persistence and returning to the shelf, and check that a damaged volume is offered for download again.

Today the test copies /xmdf/sample.zbf into the cache directory and sets the ebook.o.assetKey and ebook.o.assetIv system properties. It writes ACCELEROMETER_ROTATION, builds an intent with title_id, contents id, item name, file name, book type 11 and format 30, and starts SharpXmdfActivity through Robolectric.buildActivity. It then calls onKeyUp with the menu key twice and checks viewerState and the fragment tags, and finally checks that onBackPressed finishes the activity. That proves the menu fragment toggles. It skips the shelf, the title detail, the download dialog and the cache, so bugs in how the volume is handed to the reader, or in how its state is saved, would pass unnoticed.

The other new tests in this area all start the same way. AppStart.begin() runs, toShelf("1001") signs in, and the Host drives the screens by visible text. I'll use that here too, so the XMDF reader is reached as a user reaches it. The test taps "XMDF Novel", then "XMDF Novel 1", then "Start". That lets me drop the manual key properties, the file copying and the rotation setting, because the app's own start-up path takes care of them. A tall qualifier, w400dp-h1400dp, keeps the shelf rows and menu buttons on screen for tapping by text.

For reading, I'll assert through getXmdfUIBase(): the volume has 5 cells and opens on cell 1. The book binds on the right, so a flick to the right turns forward. Two flicks should reach cell 3. I'll bookmark there from the menu, flick once more to reach 4, then go through Move and the Bookmarks tab and tap the "50 % " entry, which should return to 3. The word "Bookmarks" appears twice, once on the menu's button and once on the move panel's tab. Host.tap probably picks the first match, so I need a helper that walks the decor view and clicks the last visible TextView with that text. Flicks go through dispatchTouchEvent as a down, three moves and an up within 40 ms, so they register as a quick flick and not a drag. For the menu I'll dispatch both key down and key up, not call onKeyUp directly, so the activity's real key handling runs.

For text size, I'll read getFontInfo().getCharSizeIndex(), then choose Settings, Text size and Largest, and assert the index changed. Three back presses should land on EBookNormalLauncher. The shelf ignores a second tap within half a second of the first, so before reopening I'll idle the main looper for a second. After reopening, the size index must equal the largest value, and the bookmark list must still show "50 % ". That pins persistence across sessions, not just in-memory state.

The damaged case is an edge case the old test never touched. After downloading, I'll go back and look up the ContentItem through findContentById(1000000004L, "B10000000040001"). From that I build the stored path with EbookUtil.getDownloadDir, the downloadedPosition, the contentId and AppConstants.FILE_EXTENSION. Then I cut the file to its first 64 bytes, keeping only the header that ties it to the user. Opening it should stay in SharpXmdfActivity and show "This page cannot be read.". Tapping "Delete and download again" should return to the launcher with the "item(s) will be downloaded." prompt, and "Start" should reopen a readable 5-cell volume.

The old @After cleared the key properties. Now it only needs start.stop(). Whether the AppStart stub server has the XMDF title at id 1000000004 still needs a check. So does whether the bookmark list label really reads "50 % " with the trailing space.